When a notification action's compound button is applied with "checked" set, the user then toggles it, and "checked" is applied again, the button stays in the user's state. Re-applying the option should restore the requested state, so the displayed button matches what the caller asked for.

Right now bindChecked converts the "checked" option to a Boolean and compares it by reference to the Boolean cached in the view's tag under R.dimen.notification_action_text_size. It calls setChecked only when that cached object differs. The cache reflects what we last applied, not what the view currently shows. So after the user unchecks the button, a repeated "checked" of 1 converts to a Boolean identical to the cached one, and setChecked is skipped. The button stays unchecked.

I'll keep the cache, since it still stops duplicate change-listener calls when the view already matches. I'll add a second condition: also call setChecked when view.isChecked() differs from val. The first-call behaviour with a null tag is unchanged. The existing test must now assert the button is checked again after the user unchecks it, and the empty "value" tag assertion still holds.